When a task has inspections recorded, each one in the owner's list shows up as a blank button, because nothing is drawn inside it. Users cannot tell inspections apart or know what a button opens. Each entry should show the inspection's date and its note.

Right now `ItemScreens.buttonRow` has an empty body. The comment above it says the same: the content of the button `LabelEffect` shows for an inspection entry draws nothing. `ButtonRowLambda` hands the `InspectionEntry` to it, so the entry is there to use. The buttons do open the inspection, but they carry no text. I'll fill the body with one `TextComposable.drawLabel` call. It takes a title and a subtitle, which is the same two-line label the rest of the screens use, rather than building a custom row. The title is the date from `ExcelDates.formatFullDate(entry.kind)`, and the subtitle is `entry.note`. I'll reword the comment to say what the button now shows.

A new inspection probably has an empty note, and drawLabel should still handle that cleanly; I still need to check how it treats an empty subtitle. I also need to confirm that `kind` really holds the date serial that `formatFullDate` expects. A test should record an inspection with a note, return to the owner's list, and find a button that shows the formatted date and that note. The inspection photo test covers the saved note but not this list label.